Clicking on the canvas where several instances overlap selects an arbitrary one rather than the one nearest the click point, because the distance-sorted lookup returns its input in the original order. Separately, a bel with no location bounds causes a crash during rectangle lookup. Selection should pick the nearest instance, and missing bounds should be tolerated.

The sort helper copies `tiles` into a new `ArrayList`, sorts that copy with `DeviceDistanceComparator(this, point)`, throws the copy away and returns the unsorted `tiles`. The sort therefore has no effect. I keep the copy, because the incoming collection may be shared or may not be a list, and return the sorted copy. The early return of `tiles` before the sort stays as it is. `getFirstInstance` takes a `point` but ignores it and calls `getInstancesIn(damagedRect)`. I switch it to `getSortedInstancesIn(damagedRect, point)`, which is probably the sorted wrapper built on the helper I am fixing (I still need to confirm it exists with that signature), so the first element is the closest instance.

In the bel-rectangle code, `getLocBounds(bel)` can return null, and the code then dereferences `rect`. I return null early there. Callers of that method need a look to make sure they already handle a null result. A test should pin down two things: with two overlapping instances, the one nearest `point` comes back first; and a bel without bounds yields null rather than an exception.